When a user scans a friend's QR code, the scanner reads the id, but looking it up never opens the friend's profile. Scanning a valid code should open that person's profile showing their name, and an unknown code should report that the scan failed.

Right now queryById sends the scanned text as "handle_result" to the QUERY_BY_ID action, "friend_information.query_by_id". The existing test checks only that the scanner opens and that this request reached the server with the right field, so nothing proves the user ends up on a profile. The server side that actually answers user lookups is the friend-info path in ApiPaths, FRIEND_INFO, which probably expects "user_id". So I point queryById at ApiPaths.FRIEND_INFO, send the scanned value as "user_id", and drop the QUERY_BY_ID constant, since nothing else should use it. I keep the method's signature so callers stay the same.

The scan callback that opens InformationAty with the user id probably also needs the skip-type extra "1" so the profile loads as someone else's user. Tests should pin two things. A scanned friend id opens InformationAty showing her name. A code for nobody, such as "999999", shows the toast_scan_failed toast.